`composeScaledStackAlt` in `SkinBitmapUtils` is documented as producing the same result as `composeScaledStack`: same steps, sizes and offsets. It carries its own full copy of the scaling and pixel-compositing logic, though. Any fix to one copy can silently miss the other. The alternate entry point should always give exactly the same bitmap as the primary one.

Right now `composeScaledStackAlt` does everything inline. It scales `base` by 1.125 with nearest-neighbour sampling and allocates an ARGB_8888 bitmap as wide as `overlay` and as tall as the overlay plus the scaled base. It copies the overlay's non-zero pixels below the scaled height. Then it copies the scaled base's non-zero pixels, centred horizontally and shifted down 5 pixels, and recycles the scaled copy. The doc comment says this matches `composeScaledStack`, but nothing enforces that, so the two can drift apart.

I'll make the method just return `composeScaledStack(base, overlay)`. This keeps the public signature for existing callers and leaves one implementation to maintain. I haven't re-read `composeScaledStack` in this pass, so I still need to confirm it really does the same scale, draw order, offsets and recycling. Otherwise the delegation quietly changes the output. A test should compare the two methods' results pixel by pixel on the same inputs. It should include an overlay narrower than the scaled base, where the centring offset goes negative.